The `writeToParcel` method of `NativeAdOptionsParcel` is hard to read and check. It writes each field through single-letter static calls on a helper class whose name says nothing about parcel writing. The header is opened with a bare magic number, and the flags argument is named `i`. A reader cannot tell which call writes an int, which writes a boolean and which writes a nested parcelable without going to another file. I want this method to use the descriptively named safe-parcel writer, so the wire layout is obvious from the code itself. The field ids and order must stay exactly as they are, so existing readers keep working.

Today `writeToParcel` opens a length-prefixed object header with `androidx.activity.m_2.F(parcel, 20293)`. It then writes ten numbered fields through `v`, `q` and `y`, and closes the header with `R(parcel, start)`. Judging from the field types, `v` writes ints (versionCode, imageOrientation, mediaAspectRatio, adChoicesPlacement, imageScaling). `q` writes booleans (returnUrlsForImageAssets, startMuted, requestMultipleImages, customControlsRequested). `y` writes the nested `videoOptions` with the incoming flags. None of that is visible from the names, and the owning class in an `androidx.activity` package is unclear as a home for parcel encoding.

I'll switch to `SafeParcelWriter` and map each call one for one. `beginObjectHeader`/`finishObjectHeader` bracket the object, `writeInt` and `writeBoolean` handle the scalars, and `writeParcelable` handles field 6. The existing comment says `videoOptions` may be null, so I need to confirm what `y` does with null. `writeParcelable` takes a `writeNull` argument, and I pass `false`. I expect that skips the field entirely rather than writing an empty entry, and that should match `y` if `y` omits null fields. I'll verify that before relying on it. `beginObjectHeader` takes no magic constant, so it probably writes the same header id that `F` was given, but that needs checking against the writer's source. I'm also renaming `i` to `flags`.

Otherwise the ids 1 through 10 and their order stay unchanged. That is the compatibility contract with the matching creator or reader. The new import is needed. Other call sites of `m_2` may be migrated separately, but this method doesn't depend on them.

A test should build the parcel with every field set, plus a variant with null `videoOptions`, and compare the marshalled bytes from the old path and the new one. A round trip through the creator should also return equal field values.